In BaseScreen, the sound manager field is named `network` and the achievement manager field is named `settings`. Subclasses that read these fields are easily misled about what they hold. The fields and constructor parameters should carry names that match their types, so screen code says what it means.

Today BaseScreen keeps a SoundManager in a field called `network` and an AchievementManager in a field called `settings`. The constructor parameters use the same misleading names. These fields are public, so subclasses such as TitleScreen and MainMenuScreen write things like `network.playSound(...)`. They also pass `network` and `settings` on to SettingsScreen, CoopSetupPanel and MultiplayerMenuScreen, which reads as though a network client and a settings object were being handed over. I'm renaming the fields to `soundManager` and `achievementManager` to match their types, and renaming the constructor parameters to match. Adding accessors instead would leave the bad public names in place. Only names change. Types, parameter order and assignments stay the same, so behaviour should be identical.

Because the fields are public, every subclass and anything else that touches `network` or `settings` on a screen has to be updated in the same change. That includes TitleScreen's settings button and MainMenuScreen's button listeners. Other classes with the same misnaming, such as HostLimiter, GameConnector and GameServer, get the same treatment for consistency. A compile of the whole project is the real check. No new behaviour needs a test.